The generated Kafka code only holds up on the simplest specs. If a channel has two receive operations, both get the same consumer class name. A message whose payload type is a list such as [object, null] breaks generation. A message with a plain string payload is referenced as a model class that is never written. The plugin test only checks that the output compiles, so none of this shows up. I want these specs to produce sources that compile and that actually serialize, deserialize and dispatch every message on the topic through the generated Spring Kafka wiring.

Today the generator reads a payload's type with a plain cast of schema.getOrDefault("type", "object") to String, both in NameUtils and in CodeGenerator. An AsyncAPI 3 nullable schema writes type as a list, so that cast throws. Channel messages are turned into class names straight from the message ref. A message whose payload is a string therefore becomes OrderNote, but the model step skips non-object payloads, so the consumer refers to a type that does not exist. Consumer classes are named from the channel alone. A second receive operation on orders would also be named OrdersConsumer, and it probably overwrites the first.

The generator fixes go into the other files. A schemaType helper picks the first type in a list that is not null. Message types resolve to a model class only for an object payload under components/messages, and fall back to the plain Java type otherwise. Consumer names that are already taken in a run get the operation id added, which probably yields OrdersAuditOrdersConsumer. I prefer the first non-null type over rejecting list types, because [object, null] is the normal way to write nullable in the newer spec. I prefer the operation id over a numeric suffix because the name then says what the class is for.

This test has to exercise all three cases at once. I edit the example spec in place with string replacements. They add orderCancelled and orderNote to the orders channel's messages, add an auditOrders receive operation on that channel, and define order.cancelled with a [object, null] payload and order.note with a string payload. The expected file set gains OrderCancelled and OrdersAuditOrdersConsumer, and no model for the string message. The lombok parameter stays, so both code styles are covered.

Compiling is not enough, since a listener that cannot accept a String, or a type header the deserializer cannot resolve, still compiles. So I load the compiled classes in a URLClassLoader and register the generated config, ShippingProducer and both orders consumers in an AnnotationConfigApplicationContext. There is no Spring Boot, so an @EnableKafka holder class turns on listener processing. A property source supplies bootstrap servers and a group id, which the config probably reads. There is no broker, so a BeanPostProcessor sets autoStartup to false on every AbstractKafkaListenerContainerFactory. That way refresh succeeds without trying to connect.

Next I build the serializer from the class in the producer factory's VALUE_SERIALIZER_CLASS_CONFIG and configure it with the same map. I take the deserializer from the ConsumerFactory. OrderPlaced, OrderCancelled and the string "note" each round-trip through one shared RecordHeaders, so any type header the serializer writes reaches the deserializer. The JSON deserializer looks that class up through the thread's context class loader. I therefore swap in the test loader and restore the previous one in a finally block. The test asserts that the received object has the same class as the one sent.

Finally, every container in the KafkaListenerEndpointRegistry gets each record, through its message listener cast to AcknowledgingConsumerAwareMessageListener, with null acknowledgment and consumer. Both orders consumers must then accept all three payload types without throwing, which is how the topic delivers them in practice. One edge case I watch is the nullable object with an uninitialised field, which an empty no-arg instance already covers. The other is that the string message must not be wrapped in a type header the consumer cannot map back. The test method is renamed to say it now carries messages, not only compiles them.